ProductAdapter sizes and spaces its product cards with a helper called `b_2.b(...)`, imported from `com.scwang.smartrefresh.layout.c`. The name doesn't say what it does. The adapter should instead use the refresh library's readable dp-to-pixel utility from its current package. Card width, the 8/4 side margins and the 1 top/bottom margin should stay exactly as they are today. This matters because the other adapters and activities are moving to the same library API, and the old import keeps this class tied to an opaque helper.

Today ProductAdapter computes `itemWidth` as a third of the screen width minus `b_2.b(20)`. In binding it gives the first card a left margin of `b_2.b(8)` and every other card `b_2.b(4)`. The last card gets a right margin of `b_2.b(8)` and the others `b_2.b(4)`. Every card gets `b_2.b(1)` top and bottom. The comments treat these as dp-style margins, so `b_2.b` is plainly the dp-to-pixel conversion, just under a name that is unclear. The refresh library exposes the same operation as `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`. The sibling adapters (PanoramaListAdapter, CountryListAdapter) and ShareActivity are switching to that call as well.

I'll swap the import and replace each call one-for-one, keeping every argument. I'll also update the constructor comment so it names the readable helper. I won't recompute margins through resources or a local density helper. The goal is to keep the layout math identical and only change which API produces it. If I introduced a different conversion, rounding could drift and the cards could lay out differently.

The edge case to watch is a list with one product. Both position checks are true, so that card gets 8 on each side, and that must survive unchanged. Project-wide, no remaining file should still import the old `smartrefresh.layout.c` package. A test should pin `itemWidth` and the margins for positions 0, a middle item, the last item and the single-item case, all against `dp2px` values.